The song list content for search results, along with its row actions, is still typed against the unclear single-letter interfaces rr0 and ar0, with entry points e() and a(). The other search sections and the click actions now use Kotlin's standard function types instead. This class should match them, so it can be passed wherever a three-argument composable body is expected and its click actions line up with what listItem now takes. Rendering behaviour must stay exactly the same.

SongListContent currently implements rr0 and exposes its body through e(obj, composer, obj2). Variant 0 applies a full-width modifier and wraps a copy of itself with variant 1. Any other variant renders the song rows. For each row it remembers a SongRowClick and a SelectRowAction, casts both to ar0, and passes them to BundleUtil.listItem. The neighbouring sections (AlbumsSection, ArtistsSection, PageTopContent) and BooleanSetterAction are moving to Function0 and Function3 with invoke(). Because of that, this class would be left behind, and the ar0 casts would no longer match what listItem expects once the rest is migrated. I will switch the class to implement kotlin.jvm.functions.Function3, rename e to invoke with the same parameters, and change the two casts to Function0.

I am not adding an adapter or keeping rr0 alongside Function3, because the sibling classes already made a clean switch. The main thing to check is that SongRowClick and SelectRowAction really implement Function0 now, since the cast would fail at runtime otherwise. That likely means those classes need the same migration, and I still need to confirm it. Callers that reference this class as rr0 or call .e() also need a look. A test should render both variants and confirm that a row tap fires onSongClick with the right section and index, that the secondary action selects the song, and that no spacer follows the last row.